Several Robolectric test classes each carry their own copy of the same helpers: launching the launcher activity, waiting for the config to fill the menu, tapping a feature's menu item by name, polling until a condition holds, and finding a view by its text. The copies have drifted. Their timeouts and polling steps differ, and one menu-tapping loop never stops at the first match and never fails when the name is missing. I want one shared set of these helpers, with a single timeout and strict menu lookup, so every test drives the app the same way.

The shared test host class only offers low-level driving today. `runFor` idles the main looper in 20 ms steps and sleeps between them, and there is the hookup that hands startService intents to services. Everything above that is copied into each test class. `SocialHost.open` builds `MainActivity`, polls until `R.id.menuList` has a non-empty adapter, and clicks the row whose `Feature` name matches. It has its own `runUntil` with a 20 s limit and 50 ms steps. `RssFeedTest.openFeature` repeats the menu wait, but its loop never returns after a click and never fails on a missing name. Its `runUntil` counts 600 iterations of `runFor(50)`. `NavigationTest` has its own `start`, `waitFor` and `find`, and `RssFeedTest` uses a text-based `find` as well.

I'll put these in the host class as public statics, since it is already the common dependency. `runUntil(Callable<Boolean>)` polls until the condition holds and asserts "timed out" once 30 s have passed. It uses `runFor(20)` steps to match the existing idling step. `start()` sets up the activity and waits through `menu()`, which returns the filled `ListView`. `tapMenu` re-checks the menu, clicks the first matching `Feature`, and throws `AssertionError("no menu item " + name)` otherwise. `find` walks the view tree and compares `TextView` text with `contentEquals`, so spanned text matches too. I'm not going for a JUnit base class or rule. The social helpers live in a non-test `SocialHost`, and static calls are the smallest change.

Edge cases: unifying the limits makes the social tests wait longer (30 s instead of 20 s) and poll more often. `openFeature` becomes stricter, because it now stops at the first matching item and fails when nothing matches. Tests that relied on silently passing through a missing name would now break, which is what I want. `tapMenu` calls `menu()` again, which is cheap once the menu has filled.

Next, `SocialHost`, `RssFeedTest` and `NavigationTest` need to call the host versions and drop their local copies and the imports that go with them. Any other tests with similar copies still need a look. The existing feature tests pinning the same behaviour through the shared helpers is the main check. A test that taps an unknown name should see the "no menu item" failure.